When a merchant picks a new open/closed state for the store, the screen reloads its details right away, before the server has even received the change. The reload can then show the old state. The screen should reload only once the server has answered, whether it accepted the change or refused it, so it always shows the real state.

Today the picker's onOptionsSelect sets tvOpenState to the picked label and calls openStateApi with "Y" or "N". It then posts an OpenTimeEvent("刷新营业时间") straight away, and that event makes this activity reload its details. Nothing waits for the PUT, so the details request can run before the state change lands, and the reload can bring back the old openState. The comment there even says it does not wait. The fix is to post the event from the PUT's callbacks and not from the picker. In the success callback I post it after the toast that shows the response data.

If I only posted on success, a refused change would leave tvOpenState showing the picked value with nothing to correct it. So I also override onPostError, call super so the usual error handling still runs, and then post the same event, so the real state replaces the pick.

The test should check that after the PUT is sent, no details request goes out until the PUT has been answered. Then it should check that the toast appears, the reload happens, and the request method is PUT.